The AI room's data, fetched on entering the room, carries only the switch config and the student's credits. The lesson's video catalogue and its video addresses are not kept anywhere. Because of this, the in-room catalogue menu cannot show chapters and sections with their lock, lit and playing state, and the player cannot offer a choice of clarity. I want the room data to hold the catalogue, with chapters and their nested sections, and the video's play URLs for each clarity. The menu and the player can then be built from what entering the room already fetched.

Today LiveAiRoomInfo holds switchConfig, a list of RoomSwitchConfig name/status pairs, and stuInfo, which carries courseScore. Nothing else from the room response is modelled, so catalogue and video fields are probably dropped when the data is parsed and cached. The catalogue menu's AIDataManager needs rows whose unlock, light, dot-type and executing state it can read, so it can work out each row's backgroundType from the row and its neighbours. The player's clarity list also needs per-clarity URLs. Both can read the room data through LiveRoomSignalInfo and AiRoomInfoCache, so the model is the right place for this.

I'll add videoDirectoryNew as a list of VideoDirectoryItem and videoInfo as a VideoInfo. Both get non-null defaults, the same as the existing fields, so an empty cached room never yields nulls. A VideoDirectoryItem can be a chapter (type 1) or a section. It nests its sections in subDir, which is a list of the same class, so one type covers both levels. It carries id, name, cover, start and end times, interactId, dotType (4 marks a story joining its neighbours), isUnlock and isLight ints with named constants, isExecute, and a client-side backgroundType field. backgroundType is not sent by the server, so I'll note in the doc comment that it is computed. VideoInfo holds videoAddress entries, each with a clarity key and its list of URLs. Every new class must be Serializable, because the outer class is.

A test should build sections and chapters by hand and check the backgroundType that AIDataManager gives them. It should cover a locked first row joined by a story, a lit middle row, an open last row, and each chapter styled on its own. It should also check that a single playing section is rounded at both ends. Clarity choice over videoAddress needs covering too.